BoundaryRenderer stores its changedFlags value as a short, so any bits above the low 16 are silently lost. For example, 0x10005 ends up as 5. The full flag value needs to survive construction so later logic that reads changedFlags sees what the caller passed in.

Right now the constructor casts the incoming changedFlags int to short and keeps it in a short field. The existing comment admits this throws away everything above the low 16 bits, so a value like 0x10005 becomes 5. Any high bits a caller sets are gone, and code that reads changedFlags probably makes the wrong decisions for them. I'll widen the field to int and assign it without a cast. I'm leaving defaultFlags as a short, because its low 16 bits hold one bit for each of the seven parameters and nothing is lost. I'll rewrite the comment to say that changedFlags is kept whole and only defaultFlags is narrowed.

Widening the public field changes its type, so I still need to check every reader of changedFlags to see whether any of them relies on the short type. Negative values also change: a short cast used to reinterpret the sign from bit 15, but now the int keeps its original sign. A test should construct a BoundaryRenderer with 0x10005 and assert that changedFlags equals 0x10005. It should also check that defaultFlags still keeps only its low 16 bits.